When loading shop home goods fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so a retry skips a page. A callback that arrives after the view is gone can also crash on the empty-state image. Failures should leave the list consistent and retryable.

Right now the failure callback of the goods request in ShopHomeGoodsFragment only shows a toast. The page counter was presumably incremented before a load-more request, so after a failure the next attempt probably asks for the page after the one that never arrived. The refresh layout is never told to stop either, so its header or footer hangs. On success, ivNull is toggled with no null check, and a late response after the view is torn down could dereference a released view.

In onFailure I roll page back only when it is above 1, so a failed first-page load never drops to zero. Then I call closeHeaderOrFooter on refreshShopHomeGood, guarded against null for the same late-callback case, and wrap the ivNull toggle in a null check. I still need to confirm where page is incremented so the rollback matches it. A test should fail a load-more and check that the retry requests the same page and the indicator closes. It should also fail a first-page load and check that page stays at 1.